The helper that turns the byte tables embedded in our screens back into strings goes by different names depending on where you look. Borrow-list and piece-average screens call it `decrypt`, while income-department and goods-search screens call it `decode`. Neither name says what the helper actually does, and having two names for one job makes readers wonder whether they behave differently. I'd like a single, descriptive name used consistently at every call site. Behaviour must stay exactly the same: the same method names, parameter keys, date-picker tags and dialog titles at runtime.

Right now this page, BorrowListPage, calls `CipherUtil.decrypt(new byte[]{})` everywhere it needs a string. That covers the request method names for the employee load, the employee search and the borrow list query. It also covers the raw parameter keys passed to `putParamRaw`, the tag strings given to `DateUtils.setupDatePicker` and `DateUtils.showDatePickerWithListener`, and the argument handed to `androidx.appcompat.graphics.drawable.a_2.d`. Other screens do the same thing through `CipherUtil.decode`. IncomeDeptPage and GoodSearchPage use `decode`, while PieceAVGPage uses `decrypt`, including once inside a static initializer. So the project has two spellings for what is probably one operation, and neither spelling tells the reader what that operation is.

The cost is mostly in reading and maintenance. "decrypt" suggests a keyed cipher, and "decode" is too vague to say anything. A reader meeting both will reasonably assume they differ. Before I fold them into one name, I need to check inside CipherUtil that `decode` and `decrypt` really produce identical output for the same bytes. I also need to check whether either has overloads with other parameter types that do something different. If they differ, a blanket rename would silently change request method names and parameter keys. Those failures would only show up as server errors.

I'm going with `decodeXorUtf8` because it states the transformation and the output encoding. Someone scanning a call site then knows what comes back without opening the utility. I considered keeping `decrypt` and `decode` as thin deprecated wrappers around the new method and migrating gradually. But that leaves three names alive and keeps the confusion this change is meant to remove. Since every caller is inside the project, I'd rather update all call sites at once and delete the old names, so the compiler flags anything I miss.

The call sites in this file are varied but mechanical. Some results are used as method names, some as the value or key argument of `putParamRaw`, some as date-picker tags, and one as an argument to `a_2.d`, whose name is unclear but which is not part of this change. The literal `""` value in the employee search stays as it is. The byte tables are empty literals here, and I'm not touching their contents. The rename must not alter argument order; `putParamRaw` takes the visible text first and the decoded string second, and that stays. PieceAVGPage's static block calls the helper only for its side effect, so the renamed method must keep whatever side effect the old one had.

Beyond this page, IncomeDeptPage, GoodSearchPage, PieceAVGPage and the remaining screens all need the same update. That includes every `withString` key in GoodSearchPage's postcard builder. Once the old methods are gone, a full build will list any stragglers. I should also search for reflective or string-based references to the old names, which the compiler wouldn't catch.

For tests, I want a unit test on CipherUtil itself. It should compare the new method's output against recorded outputs of the old `decrypt` and `decode` for a handful of byte arrays, including an empty array, so equivalence is pinned down rather than assumed. A successful compile after removing the old names covers the call-site side.